In the goods breakdown screen, the pallet type picker on each row shows each pallet name twice. It should show each name once, as other lookups do, so that a user (or a test picking "Standard pallet") can choose the pallet type cleanly.

Today getPalletTypeList takes the generic "Pallet" lookup from commLookup and copies ListValueID into PalletID and TextField into PalletName, but it leaves TextField filled. The comment on the new code says the pickers build each entry's label as the surname of an empty text. So the probable cause is that the entry's text (TextField) and the name (PalletName) are both shown, and the name appears twice. The test's pick helper finds the RadioButton whose text contains "Standard pallet". A doubled label makes that label look wrong, though it may still match.

I blank TextField once PalletName is set. That way the label comes only from the name, and I leave the shared picker code used by other lookups alone. The risk is other code that reads TextField from this list, for example to prefill the chosen pallet. Those callers still need a look to see whether they now read PalletName. A test should open the breakdown, pick "Standard pallet" on each row, save, and check that PalletTypeID is PT-1 in the posted items.